The order-accept screen's test only checks that the supplier marker follows location updates. It never checks what happens when one location poll fails. We want coverage showing the user gets the "获取用户位置失败" toast and that later polls still move the marker.

Today the OrderAcceptActivityTest scenario moves supplier 9001 with server.moveSupplier, advances the test clock by five seconds, and waits for supplierAt on the map. After that it goes straight to finishing the order. Only the success path of the periodic realTimeLocation.do#downloadSingleDetail poll is covered. A single dropped response could break the polling loop, or end it silently, and nothing would catch that.

I'll use server.dropNext on that endpoint so the next poll fails. Then I advance the clock one tick and wait until Member.toast() equals "获取用户位置失败". A real network failure inside a test is harder to control, so I'm not using one. The important part comes next: I move the supplier to a new coordinate, advance another tick, and assert the marker lands there. That confirms one failed request doesn't stop tracking. Whether dropNext is already a fake-server helper still needs a look, and it probably has to be added there.